The BUI330 device builder only exposes the base record types. fromRecord accepts any device record and fails at runtime on a wrong one, and build hands back a plain DeviceRecord. Callers and the BUI 3xx device manager must cast. I want the builder typed to BUI330Device so such mistakes are caught at compile time.

Today BUI330Device.DeviceBuilder extends the raw DeviceRecord.Builder. Its fromRecord override takes any DeviceRecord, casts it to BUI330Device and hands it to fromBase, so a different record type only shows up as a ClassCastException. build() delegates to buildDevice() but is declared to return DeviceRecord. Callers such as the handler's setup-controller override, and the handler's builder factory, therefore work against base types, and the override casts back. The base builder is being parametrised by its own builder type and the record type. I bind it here as DeviceRecord.Builder<DeviceBuilder, BUI330Device>. That lets fromRecord take a BUI330Device and return DeviceBuilder, and lets build() return BUI330Device. This fixes the types at the source, which beats adding more casts or BUI330-specific overloads next to the raw ones. The cast inside fromRecord is now redundant, but it is harmless. The comment about ClassCastException now overstates the risk.

Bui330Handler has to follow. It becomes DeviceManager<BUI330Device>, its builder factory returns DeviceRecord.Builder<?, BUI330Device>, and its setup-controller override takes a BUI330Device directly. The debug activity switches from buildDevice() to build(). Other DeviceRecord.Builder subclasses probably need the same type arguments, which still needs a look. A test should check three things. build() yields a BUI330Device carrying the values that were set. fromRecord copies an existing device, including rolloutSecurityToken. An unset firmwareUpdateNextTimestamp stays -1, so hasFirmwareUpdatePending reports nothing pending.